Choosing a saved favorite on the TelleNo search screen has to put the selected place into the shared selection state that the rest of the app reads. Today it writes through the old `arrival`/`departure` holders via an unclear `j` call, so the selection does not show up where it should.

Right now `FavoriteSelectedCallback` splits `favorite.value` on commas. It parses the first two parts into `BigDecimal` coordinates and builds a `SearchItem`. It then calls `sharedVM.arrival.j(result)` or `sharedVM.departure.j(result)`, depending on `fragment.directionType`, and finally calls `onBackPressed`. `SearchSelectionViewModel` now exposes `originItem` and `destinationItem`. The sibling handlers (`CurrentLocationCallback`, `SearchItemClickHandler`, `ListItemClickReference`) are moving to those, so this callback must follow with plain `setValue`.

I keep the existing pairing: ARRIVAL goes to `originItem` and DEPARTURE goes to `destinationItem`, the same as the other handlers, so all four stay consistent. The list becomes `ArrayList<BigDecimal?>`, probably to match the `SearchItem` constructor the other callers use.

A test should check three things:
- A favorite with direction ARRIVAL lands in `originItem`, and DEPARTURE lands in `destinationItem`.
- Both parsed coordinates are present.
- The screen still closes when the direction type is neither value.